When a user picks a recent file while the current course has unsaved changes, closing the "save changes?" dialog without choosing an option goes ahead and opens the file, and those changes are lost. Dismissing the dialog should leave everything unchanged, the same as pressing Cancel.

In handleMRUSelection, when the current course is modified, I ask JOptionPane.showConfirmDialog whether to save. The branches handle 0 (yes), 1 (no, open without saving) and 2 (cancel, return). A dialog closed without a choice returns -1. That value matches none of the branches, so execution falls through and the chosen file opens without saving. The existing comment even documents this. The user probably closed the window to back out, so that outcome is wrong.

The smallest fix is to treat JOptionPane.CLOSED_OPTION the same as cancel by adding it to the response == 2 condition. I use the named constant rather than a bare -1 so the intent is clear. I also rewrite the comment to say that closing counts as cancel. Other files may have similar save prompts, and those are worth checking for the same fall-through. A test should confirm that a closed dialog leaves the current course loaded and still modified, and that the yes and no branches behave as before.